In the May screen's onCreate, several local variables have names that do not match what they hold. The interstitial ad request is called adRequestFinal. The string read from R.string.facebook_app_id is called phoneNumber. The two fade-in animations are called dropDownAnimation2 and dropDownAnimation3. These names mislead anyone reading or editing the ad setup and animation code. They should say what each value is, as the sibling month screens are being tidied to do, with no change in behaviour.

Right now onCreate builds a d_2 request with CalendarActionHandler(14) and stores it as adRequestFinal. It stores getString(R.string.facebook_app_id) as phoneNumber and passes both to a_2.a along with an InterstitialLoadCallback. The "phoneNumber" name is plainly wrong. The value is the identifier the interstitial loader is given, so adUnitId fits how it is used, and interstitialRequest sets it apart from the banner's adRequest just below. I keep the resource id as it is, because changing which string is read would change behaviour, and this is meant only as a rename. The animations both load R.anim.fade_in, one per view, and the existing comment about independent instances still holds. The "dropDown" names and the numbers that start at 2 mean nothing here, so secondEventFadeIn and firstEventFadeIn name them by their target view.

I take the separate-instance naming in March, where the same names are being introduced, rather than sharing one Animation object, because sharing would change how the two runs behave. All of these are locals inside one method, so nothing outside needs updating. No test has to change. The screen should still load the interstitial and banner and fade in both event views, with click indexes 0 and 1 still going to secondEventView and firstEventView.